The copied sign-in cache has no test coverage. Nothing confirms that it reads the account entries the sign-in library stores in its shared preferences, returns null for a missing key, or hands back one shared instance. Without that, a regression could silently drop remembered accounts.

LibraryCopiesTest already checks other copied library classes, for example a logger that writes INFO and ERROR lines and skips hidden ones. The signin.cache.SignInCache copy has no such check. From the names, it probably reads a shared-preferences file called "com.google.android.gms.signin" and keeps a static instance behind getInstance. I will write the store directly through app.getSharedPreferences with a plain value under "defaultGoogleSignInAccount", then read it back through the cache. That ties the test to the exact file name and key the real library uses. Mocking the preferences would not catch a wrong file name.

Because the singleton is static, an earlier test may already have built it against other state. So I first reset signin.cache.SignInCache.instance to null, and I should check that this field is reachable from the test. The test should pin three things. A stored key comes back unchanged. A key that was never written, such as "googleSignInAccount:player-1", returns null. Two getInstance calls return the same object.